The Wi-Fi check in DevFirstActivity is named isWifiEnabled2, a "2" suffix that suggests some other variant exists and hides what the method does. It should be renamed to a plain name matching its meaning, with all behaviour left unchanged, so the code reads clearly.

isWifiEnabled2 asks WifiManager whether the Wi-Fi radio is on. Its doc comment already says it does not report whether a network is connected. Its only caller here is locationCheckTask. That task combines it with isMobileDataEnabled and isGpsEnabled: when all three are off, it hides llContent, shows llNull, and reposts itself after 2000 ms. The "2" suffix tells a reader nothing, so I rename the method to isWifiEnabled and update the call inside the runnable. This is the same cleanup as getVersionCode2 becoming getVersionCode in DevMainActivity.

The logic stays as it is. I keep the doc comment because it is the one place that records the radio-versus-connection distinction, and the new name could otherwise suggest a connectivity check. The method is public, so I still need to search the project for any other callers of isWifiEnabled2. I also need to check that no isWifiEnabled with the same signature already exists in this class, or the rename would not compile. A test should pin down that the "no connectivity" view still appears only when Wi-Fi, mobile data and GPS are all off.